When the coroutine behind an API call is cancelled, the call wrapper currently swallows the cancellation and reports it as a code-0 error response. Cancellation should reach the caller unchanged, so cancelled work actually stops and is not shown as a network failure.

Right now apiCall runs execute, turns an HttpException into a parsed error through parseError, and catches every other Exception into ApiResponse.Error with code 0 plus the message and stack trace. CancellationException is an Exception, so when a scope is cancelled mid-request the wrapper hands back an error value instead of letting the cancellation propagate. The coroutine then keeps running the caller's follow-up logic as if a network failure had occurred, and probably shows a spurious error to the user.

I'll add a catch for CancellationException that rethrows it, placed before the general Exception catch so it wins. It sits after the HttpException catch only for readability, since the two types are unrelated. I could check the type inside the generic catch, but a dedicated clause is clearer. I'll use kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine machinery throws on JVM. The doc comment needs to mention that cancellation is rethrown. A test should cancel a call during execute and assert it throws rather than returning code 0, and check that ordinary exceptions still map to code 0.